FTP downloads report wrong progress. A file under 100 bytes fails on a division by zero. A file whose size is not a multiple of 100 can pass 100%. Progress, including the starting point when a download resumes, should be a whole percent from 0 to 100 for any file size.

Right now the downloader computes percentSize as downloadFileSize / 100 and divides the byte count by it. It does this both for the starting point after skipping to the resume offset and for each chunk in the read loop. Integer division breaks this in two ways. Below 100 bytes, percentSize is 0 and the division throws. For other sizes percentSize is rounded down, so the result drifts upward. A 150-byte file gets percentSize 1 and ends at 150%, which also sends bogus values to the progress listeners.

I'll drop percentSize and compute skip * 100 / downloadFileSize in both places. That keeps whole-percent steps, ends at exactly 100 when skip reaches the file size, and still gives 25 for 1,250,000 of 5,000,000 bytes, so I'll update the comment to match. skip * 100 only overflows a long at sizes far beyond realistic files. Whether downloadFileSize can be 0 on this path still needs a look. A test should cover a small file and one resumed at an offset that is not a multiple of 100, and check that the reported percentages never exceed 100 and finish at 100%.